Several activities, including the reviews list screen, read their intent extras through throwaway local variables that add nothing. The extra reading should read directly and plainly, with no change in what the screens do, so the code is easier to follow.

In ReviewsListActivity, onCreate copies the activity's intent into a local named intent, which shadows the property. It then pulls extras into mBundle and only uses it to read "serviceId". Both locals are pointless. They are also the only reason the Intent and Bundle imports exist. I'll read intent.extras?.get("serviceId") directly and drop those two imports. The expression keeps the same safe-call and the same toString on a nullable, so the value assigned to serviceId for a missing extra stays exactly what it is now. The existing comment about that stays accurate.

The same redundant-local pattern appears in CompanyListActivity, OTPVerificationActivity, SplashActivity, MyAccountsActivity and WalletPointsListActivity, so I'm inlining those in the same pass rather than leaving a mix of styles. No new behaviour is intended. A test should pin down that serviceId matches the extra when it is present, and is unchanged from today when it is absent.